The generated Word DAO no longer lines up with the lookup interface it implements. That interface now declares a set-based lookup, findByConjugations, next to a single-word findByConjugation. The implementation still names its set-based method findByConjugation, so the interface method is never implemented. Its column decoding also reaches the shared conjugation parser through a field named instance, which no longer matches how the parser is exposed. Until both line up, the DAO does not build. The Word table lookups have to resolve to the right interface methods, with the same query results and decoding as before.

Today the class implements VerbLookupDao. Its first method builds "SELECT * FROM Word WHERE word IN (" from a Set of words plus the isSpanish flag. Per its comment, it returns the single most popular matching row, or null. That method is called findByConjugation and takes Set<String>, boolean and Continuation<? super WordEntity>. Every read path in the file then decodes the blob columns the same way. The conjugation blob goes through ConjugationResponseParser.instance.parseConjugation, the pocketJson blob through decodeText, and the neodictJson blob through parseNeoEntry. A null column is passed to the parser as a null byte array.

The interface is now Kotlin with suspend functions. It has findByConjugations(words: Set<String>, isSpanish) returning WordEntity?, and a separate findByConjugation(word: String, isSpanish) for a single word. From Java, a suspend function appears as a method with a trailing Continuation parameter that returns Object. The existing signature already matches that shape for the set-based lookup; only the name is wrong. The @Override on the Set overload of findByConjugation no longer matches anything with that parameter type. It also leaves findByConjugations unimplemented. The fix is to rename this method to findByConjugations. I am not adding an adapter or a second method. The query and the result handling stay exactly as they are.

The parser reference is the second mismatch. The new Room DAO for EnVerb calls ConjugationResponseParser.INSTANCE. ConjugationResponseParser is therefore probably a Kotlin object, whose singleton Java sees as the static INSTANCE field, so instance no longer resolves. I will switch each call site to INSTANCE: parseConjugation, decodeText and parseNeoEntry in every read block. I considered a static helper or a cached local field, but the EnVerb DAO uses INSTANCE directly, and matching it keeps the file consistent.

Edge cases stay as they are. Null blobs still reach the parser as null, so the parser is still responsible for tolerating them. decodeText now feeds PocketData, which holds the stored pocketJson text as a string. It still needs a look whether decodeText maps a null blob to a null PocketData. The comments note that a parser throwing aborts the whole query, and the finally block still closes the cursor and releases the statement. Nothing here changes that. isSpanish still selects lang 1 or 0, as the interface comment describes.

Beyond this file, I need to confirm that callers of the old Java LookupDao names now use the interface's new names. The remaining implementations must also exist under the matching names: findByCleanedConjugations, the single-word findByConjugation and findByCleanedConjugation, loadAll and findByDictionaryId. Any other code that still references ConjugationResponseParser.instance needs the same update. The Java generics on Continuation should match the Kotlin return types. That means Continuation<? super WordEntity> for nullable single results, and a List<WordEntity> continuation for the cleaned lookups.

A test should first pin down that the DAO compiles against VerbLookupDao. Beyond that, calling findByConjugations with a set of forms in one language should return the most popular matching row, or null when none match. A row whose conjugation, pocketJson and neodictJson columns are null should come back with those fields decoded exactly as the parser decides for null input. A row with stored data should round-trip through parseConjugation, decodeText and parseNeoEntry and produce the same entity values as before.